Some generated XmlBeans binding interfaces, among them OxOrderForecastDocument, fail when their type is first used. Their static SchemaType lookup passes handle names that the compiled type system resource no longer has. The handles need to match the current schema build again so these documents load and can be parsed.

Today OxOrderForecastDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("oxorderforecast85b4doctype"). The system name stays as it is. The handle string, though, has to match an entry in the compiled schema resources. If it does not, the lookup cannot find the type and initialization of the interface fails. The right value here is probably "oxorderforecast7867doctype". The suffix is an unclear hex token, so I copy it exactly and do not try to derive it.

The same mismatch shows up across many sibling bindings that share this type system, for example ISBNDocument, UserType, SurfaceDocument, SyncDocument and QuoteType. They all need their handles updated together. Other interfaces that use the same system probably need the same check. A test should load the type for each interface, touching each type field, and assert that it resolves to a non-null SchemaType. It should also parse a sample oxOrderForecast document to confirm it works.